Several public methods of PdfDrawer have parameter names that do not match what the arguments actually carry. One writeLink overload names a URL "borderStyle" and a border value "radius". writeText calls its centering, style, skew, rotation, width, width-type and embed-font arguments fill, align, word/char/line spacing, encoding and vertical. Callers reading these signatures pass the wrong values. The names and Javadoc should describe the real meaning, with signatures, argument order and behaviour unchanged.

PdfDrawer is a thin forwarding layer. addPage hands its rectangle to createPage. Both writeLink overloads pass through to mContents when it is non-null, and writeText forwards all thirteen arguments positionally to the Contents overload. Contents names these fontColor, isCenter, fontStyle, fontSkew, angle, width, widthHypermetropia and isEmbededFont. The names in PdfDrawer therefore only document intent, and several are plainly wrong. The three-argument writeLink takes a rectangle, then a string it labels borderStyle, and passes that string as the first argument to Contents.writeLink. Since the other overload's first argument is a URL, that string is probably a URL too. Its float is a border, not a radius. The inline comment about argument order repeats the wrong names.

I'll only rename, to pageRect, rect, url, border, isCenter, style, skew, angle, width, widthType and isEmbed, and fix the comment and Javadoc. I won't reorder the writeLink parameters to match Contents, even though the swap looks odd. Reordering changes a public signature, and every caller would pass a String where a PdfRect goes, or the reverse, and fail to compile. Types and positions stay exactly as they are.

The same vocabulary shift belongs across the other layers. That means widthHypermetropia becoming widthType in Contents, the text-attribute parser's locals becoming center, style, skew, rotate, width, type and embed, and the PdfAction fields. This keeps the whole path consistent. Because nothing executable changes, a test only needs to pin that forwarding is intact. writeText with a "scaleX" width type should still set character scaling. The three-argument writeLink should still produce a link whose URI action carries the passed string.